When the heading crosses north, for example from 359 to 1 degrees, the compass dial spins almost a full turn backwards instead of turning 2 degrees. The dial should always take the shorter way round, so it does not jerk wildly near north.

In the sensor callback I take the heading, negate it into f, and build a RotateAnimation. It probably runs from DegreeStart, the previous target, to f. Going from 359 to 1, the start is -359 and the target is -1, so the dial sweeps 358 degrees. The real move is 2 degrees. The cause is that the angles are compared as plain numbers, with no account taken of the wrap at 360.

Before building the animation, I shift DegreeStart by a full turn whenever it lies more than 180 degrees from f. The target stays the plain negated heading, so values do not accumulate without bound. I prefer this to carrying an ever-growing target angle. A gap of exactly 180 triggers neither branch, which is fine because both directions are equally long. The existing test already checks that 48 to 90 animates from -48 to -90. I will extend it so that sending 359 then 1 gives an animation from 1 to -1.